Several behaviours of the new/edit entry screen are not covered by its tests. Nothing checks that a user's own colour can be added to the palette and another removed with a two-tap delete, with the palette saved in order. Nothing checks that the tag tab adds a new tag once and rejects a repeat, or that the folder tab opens the new-folder screen and refreshes. Nothing checks that a folder and date passed in are kept on save, or that saving an emptied entry offers to delete it. These flows need tests so they do not regress.

The test class already drives the add activity through small helpers, such as startNew, startExisting, click, clickIn, clickItem, dialog, settle, toast, card, editor and inEditor. Its existing tests cover editing and the ordering of blocks in buildEditData. The app code stays as it is. I am writing tests for four user flows that currently have none, so a later change cannot quietly break them.

The colour flow is the most involved. I seed the "recentColor" preference with "#123456" so the own-colour dialog has a known value. I start a new entry, add a card with toolbar_action_03, type into it, and open the colour sheet with toolbar_action_05. I read the adapter's item count first, because hard-coding the palette size would break whenever the default palette changes. The last item is probably the "add your own" entry, so I tap it and accept the dialog. Then I switch to edit mode with color_edit and tap deleteView on position 1 twice. A single tap should only arm the delete, and I want the test to prove that two taps are needed. I leave edit mode, confirm, and save with toolbar_action_01. The memo's colour should be "#123456". The palette stored under getCover(3), split on "―", should have count − 1 entries: one colour added and one removed, with the tail slot not stored. The new colour should be last. If that arithmetic about the trailing add item is wrong, the assertion will tell me quickly.

For tags, I open memo_tags, which brings up a BottomPager. I type "park" into dialog_tag_name and fire IME_ACTION_DONE. The first tag in getAllTagPos should be "park". Then I submit "pa rk". The screen should show the memo_050 toast, and the tag count should stay at 1. This pins the rejection itself rather than guessing at the rule behind it. On the folder page, tapping item 1 of bottom_folderList should start FolderAddActivity for result with request code 102. I simulate what that activity would do by creating folder 2 in the database, then deliver RESULT_OK through the shadow activity. After settling, the list should hold three items. That confirms the sheet reloads on the result instead of keeping stale data.

For presets, I start the activity with memo_mode 0, memo_folder 2 and memo_date "2024-02-29". A memo already exists, so the new one is not the only row. I pick a leap day on purpose, since date parsing or defaulting to today would fail visibly there. I save and look the memo up through getAllMemoListByFolder(2, 0, 0). That lookup checks the folder, and the edited timestamp should start with the preset date.

For the empty-entry case, I open an existing memo, enter editing, clear the title, and remove the only text block with two taps on editor_text_close. Saving should show a dialog whose message equals memo_107. Choosing dialog_left should leave getMemo returning null. Asserting on the exact string resource keeps the test tied to the right prompt and not just any dialog.

I still need to check the imports. Folder, Activity, Intent, ShadowActivity, shadowOf and assertNull may already be imported, since earlier tests probably use them. RecyclerView, EditText, EditorInfo, TextView and FolderAddActivity I will write fully qualified to avoid touching the import block.